In the Tab3 fragment, each of the three lists (adapter1, adapter2, adapter3) registers its item-click listener through a cryptic single-letter method, W. This hides the intent and does not match the descriptive adapter API used elsewhere. The calls should read as what they do, registering an item-click listener, with no change in behaviour.

Today each of adapter1, adapter2 and adapter3 in Tab3Frament calls W(new d_2() {...}) to register a click callback. Inside, the callback's a(...) method reads the clicked item, which per the comment must be a String and gets cast as one, stores it in selectedItem, and calls triggerPendingAction(). The listener is only wired up by the name W, which says nothing about its purpose. HomeFrament is being brought onto the same descriptive names (setOnItemClickListener, setList), so I'm switching these three calls to setOnItemClickListener. That keeps the two fragments consistent.

I'm keeping the listener bodies, the d_2 callback type and its a(...) method as they are. The only change is the method name, so click handling stays the same. I still need to check that BaseQuickAdapter exposes setOnItemClickListener taking a d_2, and that nothing else in the project still calls W. A test should confirm that clicking a row in each list sets selectedItem to that row's String and then fires triggerPendingAction.